The storage-info task in app.auth does not line up with the rest of the coroutine layer. It imports an unclear dispatcher, e.a.d0 with b_3, and calls the repository helper as a lowercase function. It should run the storage request on the standard IO dispatcher and use the callable coroutine-class style that the sibling tasks are moving to.

Right now storageInfoTask reads the access token from appPreferences. It then calls storageInfoCoroutine(storageRepository, accessToken, chamberId) inside withContext(d0.b_3) and branches on the Result. It is unclear what d0.b_3 is. The comments in the notification task say that it is the dispatcher the request runs on, which says nothing about its intent. The notification and refresh-token tasks are being changed to use Dispatchers.IO. They also build a capitalised coroutine class and invoke it, for example NotificationByIdCoroutine(...)(). So this file should follow the same shape: Dispatchers.IO and StorageInfoCoroutine(storageRepository, accessToken, chamberId)().

Whether StorageInfoCoroutine really exists as a class with an operator invoke still needs a look. I am not making it a top-level function again, because that would break the pattern shared with the other tasks. OperationViewModel is becoming public on storageRepository and storageChambers, which the with(viewModel) block probably relies on. The result handling inside the when stays on the caller's context, since only the request is moved to IO. A test should pin down that Success and failure results still reach the same branches with chamberId passed through unchanged.